Building the customer details facade from its scope still asks the scope for the old field-binding type, and then casts the result to that type. Now that the field dependency is its own type, this factory, and the sibling factories that share it, should resolve and pass that type instead. Otherwise the facade's construction breaks at runtime, when it resolves the dependency or calls the constructor.

Today ScopedCustomerDetailsFacadeFactory makes six lookups through the receiving scope, all with null qualifier and parameters. The first of them asks for FieldBinding by its Kotlin class. The six results are then cast by position into the CustomerDetailsFacade constructor. The resolved class and the cast both have to match the type the constructor expects, and both have to match the type that is registered in the scope or the scopes it links to. Since the facade's first parameter is now FieldLookup, I change the key and the cast together. Changing only the cast is not enough, because the scope still looks up by the requested class. If FieldLookup is not defined there, the lookup throws before the constructor runs.

I could keep a FieldBinding definition registered as a bridge. But the other consumers move to FieldLookup as well: the paymail facade, the peppol, district-court and supplier cases, the view factory, DefaultsProvider and InvoiceTypeUploadCase. So one consistent rename is cleaner. The rest of the argument order stays the same. I still need to check that the module definitions register FieldLookup where these scopes can reach it. A test should resolve CustomerDetailsFacade from a real scope and confirm it builds without a lookup or cast failure.